The resolution slider has two problems. It stays stuck mid-drag when the system cancels a touch, for example when a parent scrolls or intercepts the gesture. After the view is detached and then re-attached, its thumb image vanishes. Both should recover cleanly, leaving the thumb visible and snapped to a valid step.

Right now onTouchEvent only handles the ordinary down/move/up path. Any other action, including ACTION_CANCEL, falls into the default branch. So activePointerId, isTouchingTrack and isDraggingThumb stay set, and progress is left between steps. On cancel I want the same cleanup a release does: clear the pointer id to -1, drop both drag flags, and call animateToNearestStep(progress) so the bar settles on a legal value. The existing up handler probably does much the same and is worth comparing against.

The second problem is in onDetachedFromWindow. It recycles thumbBitmap, and the comment there says the thumb is skipped until init decodes it again. Init doesn't run on re-attach, so a reused view never shows the thumb again. Rather than dropping the recycle and keeping the memory, I decode again in onAttachedToWindow, and only when BitmapUtil.isBitmapValid reports the bitmap is missing or recycled, so the first attach doesn't decode twice. Tests should cover a cancel mid-drag, which should clear the flags and snap, and a detach/attach cycle, which should leave a valid thumb drawn.